UI tests each carry their own copy of a helper that finds a view by its text and clicks it. The copies disagree: some skip hidden views, some match content descriptions, some fall back to view tags, some run the main looper afterwards. Tests should share one consistent way to locate and tap an element by its label.

Start already has a private find(view, text) that skips views that are not VISIBLE. It returns the first view, in tree order, that either shows the text as a TextView or carries it as a content description. Because both checks happen in one pass, an icon described as "Search anime" that comes earlier in the tree can win over a visible label with the same words. I want visible text to take priority. So I split the search into two passes over the same traversal, with a described flag, and fall back to content descriptions only when no TextView matches. Then I make find public. Next to it I add click(activity, text), which covers every existing variant. If nothing matches, it falls back to findViewWithTag on the decor view. It walks up to the first clickable ancestor, stopping when the parent is no longer a View, calls performClick, and idles the main looper.

The local helpers in NavigationTest, ErrorStatesTest, MergedLambdasTest, DetailScheduleScreensTest and ExploreSearchTest then go away and call Start instead. Tests should confirm that a visible label beats an earlier content description and that the tag fallback works. When nothing matches at all, click still fails on the null target, which is fine in a test.